DeferredClientCall is hard to read because its names mislead. The one-element array that holds the eventual call is named callbacks, though it holds no callbacks, and the owner is typed as a vague CallOwner rather than the gRPC call provider it really is. The names should match their meaning, so readers see that the array is a slot whose emptiness decides whether onOpen defers, and so the owner's type states its role. Behaviour must not change.

Today the class keeps a single-element StreamCall array called callbacks. onOpen checks whether callbacks[0] is null. If it is, onOpen registers two success listeners on the task using owner.channel.executor: one stores the result in the slot, and a WindowInsetsListener(0) opens it. Otherwise it calls super.onOpen(). getCall asserts that the slot is filled, using the message "ClientCall used before onOpen() callback", and then returns it. Nothing here is a callback. The array is a mutable holder shared with the lambda, so I rename it callSlot throughout: the field, the constructor parameter, the class comment and every access. I leave it as an array and do not convert it to a plain field or an AtomicReference. The lambda and the outside code that fills the slot after construction probably depend on sharing the same array, so a rename is the smallest safe step.

I also retype owner from CallOwner to GrpcCallProvider. The code reads owner.channel.executor, so I need to check that GrpcCallProvider exposes that path. Every caller of the constructor has to pass a GrpcCallProvider. Since the fields are public, I also need to search for outside reads of callbacks. The credentials cast in TaskCallable moves to CallCredentials in the same cleanup. A test should pin down that getCall still throws before the slot is filled, that onOpen defers until the task succeeds, and that it opens immediately when the slot is already filled.